The shared `Result` type used for view-model state is becoming generic, so a success can carry a typed payload. Every view model that declares its state flows with the bare `Result` type, including the device view model with its device, usage history, usage filter, connect, disconnect and type-update flows, will no longer compile. These declarations need to work with the generic `Result`. Each flow should still start in the initial state and expose the same read-only flow to screens as today, so the app keeps building and screens observing these flows behave exactly as before.

Right now `DeviceViewModel` keeps six private `MutableStateFlow<Result>` fields, each starting at `Result.Initial()`. It exposes them through getters such as `getDeviceFlow()` and `getTypeUpdateFlow()`, which return `StateFlow<Result>` via `asStateFlow()`. Once `Result` takes a type parameter, the bare `Result` is no longer a valid type in these declarations. That breaks this class and every other view model that uses the same pattern.

I could give each flow a concrete type argument, such as a device model for `deviceState`. That would mean working out the payload of every repository call, and it would probably force changes in every fragment that collects these flows. The smaller and behaviour-preserving fix is the star projection `Result<*>`, applied to both the private fields and the public getter return types. Any `Result<X>` a repository produces can still be assigned to `value`, because `Result<*>` is a supertype of every instantiation. Consumers that branch on the subclass keep working as before. Reading a payload comes out as an unknown type, which is probably no stricter than the untyped access they have today, but I still need to check the collectors. Tightening to concrete types can come later, one flow at a time.

I need to confirm one edge case: `Result.Initial()` must still infer cleanly when the expected type is `Result<*>`. Depending on how `Initial` declares its parameter, it probably resolves to `Nothing` or `Any?`, and either fits. Nullable declarations need the form `Result<*>?`, as in the account setup view model. The same edit has to go everywhere the bare type appears: the persona, token, satellite setup, add network and both LED view models. That also covers any fragment or helper whose parameters or `collect` lambdas name `Result` explicitly.

The main check is that the project compiles with the generic `Result`. Beyond that, a test should pin down three things. Each getter's flow starts as `Result.Initial`. After a repository call, the flow holds the matching success or error subclass. Collectors can still distinguish those cases without an unchecked cast failing at runtime.